The hand-written Moshi adapter for `ShareWaitlistBody` does not compile, and that blocks the network module's JSON adapters. When the waitlist share body is decoded, optional fields that are absent, such as whether the guest receives promotions, should take their data-class defaults. Fields that are present should round-trip unchanged. Without this, the share-waitlist request cannot be serialised at all.

`fromJson` in `ShareWaitlistBodyJsonAdapter` falls back to the synthetic defaults constructor, found through `getDeclaredConstructor` and cached in `constructorRef`. Its parameter-type array is typed `arrayOf<Class<*>>`, but several entries come from `kotlin.Int::class.javaPrimitiveType` and `kotlin.Boolean::class.javaPrimitiveType`. Those return a nullable `Class<*>?`, so the array literal is rejected by the type checker. I could force each one with `!!`. The simpler fix is to widen the element type to `Class<*>?`, because the Java varargs parameter accepts nullable elements and the values are never actually null at runtime. The argument list itself stays the same. It must still mirror the data-class parameter order, followed by the trailing `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Any mismatch there would surface as a `NoSuchMethodException` at decode time rather than at compile time.

The marker is named by its full path through Moshi's internal `Util`, so it resolves whatever `Util` is imported. The sibling adapters for items, fees, coupons and date ranges need their imports pointed at `com.squareup.moshi.internal.Util`. The item adapter's JSON keys also need to match the lowercase back-end names. A test should decode a waitlist body with the promotions key missing and assert that `receivePromotions` is false and that `partySize` is read as given. It should also check that a copy with promotions set to true survives a `toJson`/`fromJson` round trip, which exercises both the constructor path and the writer.